The page-level test for TakeBusNewActivity's self-card riding code checks only that a code appears and that the balance reads "25.50". Nothing checks that the QR image the page actually shows decodes to a code the pay server accepts. That end-to-end check exists only in the helper-level test, and there it renders its own bitmap outside the page. So a fault in how the page hands the code to its image view would go unnoticed. The page test should prove that the displayed image carries a code the backend accepts for the logged-in user.

Today RidingCodeHelperTest starts the stub server and logs in as u1001. It calls RidingCodeHelper.loadRidingCode with a recording CouponView, waits for a code, and checks it with JalrodexBackend.checkOfflineCode. It then builds a fresh bitmap through QrCodeFactory.createQrBitmap at 220 by 220 and decodes that bitmap. This shows the helper and the factory work on their own. It does not show that TakeBusNewActivity puts that code into R.id.iv_qrcode. Meanwhile the self-card test in TakeBusNewJobsTest waits on showsCode(page) and checks the balance text, but never looks inside the image.

I'll move the check to where the user sees the code. After the balance assertion, I take the drawable from the page's iv_qrcode ImageView, cast it to BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The reader returns byte-mode content as text, so I turn it back into bytes with ISO_8859_1, which maps each char to one byte without loss. Then I hex-encode the bytes and upper-case them, which is probably the form the code had in the old test. Finally I assert that checkOfflineCode("u1001", code) holds. I still need to confirm that this test's setup logs in as u1001 and keeps a server field, as the helper test did. I'll keep the assertion before the refresh-button checks, so it reads the first code shown and not a refreshed one.

Keeping both tests would duplicate the server setup, and the helper copy would still miss the page wiring. So RidingCodeHelperTest shrinks to the states derived from SDK and server result codes. It drops the server lifecycle, the zxing and Hex imports, and the View's code and loading fields, and isLoading simply returns false. Its class comment should say it covers states now.

The cast assumes the page sets a BitmapDrawable. If that ever changes, the test fails with a clear cast error rather than passing silently. Pinned down: the image on the page decodes as a QR code, and its bytes, in hex, pass the backend's offline-code check for the logged-in user.